The Godzilla mob keeps its burst-attack step count in a private field with an opaque name, field_70846_g. The same name is used across the Mothra, rideable Mothra, dormant Mothra, Rodan, flying Rodan and King Kong mobs. The field sequences each breath burst and gates fuel drain, but the name says nothing about that. Anyone reading the attack or fuel logic has to work out its meaning from usage. Please give the counter a descriptive name in every mob that has it, and keep the comments accurate. Behaviour must not change.

In the Godzilla mob, field_70846_g is a private int with two jobs. First, the ranged attack routine increments it each time the cooldown field_70724_aR reaches zero. A value of 1 sets a 60-tick wait and turns the shooting bit on with func_70844_e(true). Values up to 4 wait 6 ticks. Anything above 4 waits 100 ticks, resets the counter to 0 and clears the bit. Projectiles spawn only when the value is exactly 2. Second, the per-tick update reads it: fuel drops by one whenever the counter is above 1 and below 30. The problem is purely the name. Both the comments and the conditions refer to a symbol that explains nothing.

I am renaming it to attackStep, because it is a step index within the attack cycle rather than a plain shot count. The rename covers the declaration, every read and write, and the comments that mention it. I am leaving the odd range check of above 1 and at most 2 as it is, and the fuel bound of below 30, even though the counter never gets past 4 between calls. Tightening either would change the code's form, and this is meant to be a rename only.

Since the field is private, nothing outside the class can reference it. Each other mob that declares the same field needs the same rename in its own file, including the duplicated attack blocks in the two Mothra variants. I still need to check that every use in those classes is caught, and that no inherited field with the old name is being shadowed. A test should confirm the same timing as before: 60, then 6, 6, 6, then 100 ticks. It should also check that exactly one volley fires per cycle and that fuel drains only on steps 2 to 4.